The social-module activities no longer build against the updated base activity class. Several screens, including the time-range picker, declare their own members whose names and signatures now clash with what the base class provides. The screens should compile again and behave exactly as before: the same loading spinner shows and hides at the same moments, and the initial year-long order load still runs on open.

In this activity the private field loadingDialog holds the QMUITipDialog that is created and shown at setup and dismissed only when the year response reaches reqOrderSuc with isYear true. A private initData starts that load through mPresenter.loadDailyOrders. The base MActivity probably now declares its own loadingDialog and an overridable initData. If so, my private field clashes with the inherited member, and my private function cannot stand beside a base declaration with the same signature. That is the cause of the build failure.

I rename the field to loadingTipDialog rather than reuse the base one. The base dialog probably has its own show and dismiss lifecycle, which I still need to check, and sharing it could close this spinner early or leave it up. A rename keeps the year-only dismissal intact. For initData I switch to override and keep its body. I still need to confirm where the base calls it, so the load runs once and is not duplicated by my own call in setup. The same field rename has to happen in InsertTradeRecordActivity, SelectPcOrderActivity and BrandShareActivity. BrandShareActivity also needs getLayout renamed to getLayoutId, and SetIntroActivity's keyboardToolsView calls need adjusting. A test should check that exactly one year request fires on open and that the spinner closes only on the isYear response.